The save-name action is hard to follow. Its fields are called `profile` and `newProfile`, and it saves a contact by calling `ThemeImage.clear`, a name that says nothing about moving a contact into a group. It should read plainly as "take the typed name, move that contact to the chosen group, close the form." Its behaviour must not change.

Right now `perform` trims the text from the input. If the result is empty it returns and leaves the form open. Otherwise it reads the selected choice and hands the choice and the name to `ThemeImage.clear`. Then it closes the screen and refreshes the app. The names mislead: the text input holds a contact name, the choice widget holds a group, and the call actually moves the contact. The project is renaming the `ThemeImage` protocol helpers to `Protocol` with descriptive method names, and the `Form2` base class to `CanvasForm`. So I rename the fields to `nameInput` and `groupChoice`, change the screen type to `CanvasForm`, and call `Protocol.moveContact(group, name)`.

The argument order must stay the same, group first and name second. The blank-name early return and the order of close then refresh must also stay as they are.

The `mainForm` constructor parameter is still unused, and I leave it. Callers that build this task probably pass a `Form2` today, so I need to check each of them once the type is `CanvasForm`.

A test should check three things:
- A whitespace-only name sends nothing and keeps the form open.
- A name with padding sends the trimmed name with the selected group.
- After that send, the form closes.